When a LabelItem is enabled and focused, it paints its normal image, and when it is not focused it paints its focus image. The images are swapped, so focus feedback looks inverted. Focused labels should show the focus image and unfocused labels the normal image.

In paint, the enabled branch checks this.focused. When it is true, it draws this.normalImage if that is non-null. Otherwise it falls through to an else-if that draws this.focusImage. The fields are paired with the wrong states, so a label shows its focus artwork exactly when it is not focused. Both draws use the same x, y and alignment, and the text is drawn afterwards in either case. The only fix needed is to swap which image goes with which state. I keep the null checks in place so a label with only one image still paints nothing for the missing state, as it does now.

The disabled path and the text drawing keep their current behaviour. Other code that sets these images or relies on the current order may need a look. A test should pin down that a focused, enabled label draws focusImage, that an unfocused one draws normalImage, and that a null image for either state causes no draw.